Custom animated views use inconsistent names for starting and stopping their animation. The voice wave uses startWave/stopWave, the singing icon uses startAnim/stopAnim, and the SVGA effect view uses unclear single-letter methods. Callers should use one predictable start/stop naming across all of them.

In the recording voice screen, showMatchDialog makes voiceWave invisible, calls startWave, creates a VolumeHandler and sends an empty message to start the wave at volume 0. hideVoiceWave calls stopWave and then hides the view. The behaviour is fine. The problem is naming: each animated view has its own verbs. LivingIconView has startAnim/stopAnim, the effect view has d() and a(true), and the wave has startWave/stopWave. I'm settling on startAnimation and stopAnimation everywhere, since the effect view call sites and a local-music view interface already move to that naming.

This is only a rename. Call order and visibility handling in both methods stay the same. The wave view class itself still needs its methods renamed, and any other callers of startWave/stopWave have to be updated too, or the build breaks. Because nothing changes at runtime, a compile check is the main guard. A quick manual check that the wave still animates during matching and stops when hidden would also help.